The view binding for the service item in ItemServiceSecondBinding passes its arguments to ViewBindings.findChildViewById in the wrong order, id first and root view second. Other bindings have the same mistake. Lookups should receive the root view, then the id, so that binding resolves the child views correctly.

Right now `bind` looks up `iv_add_img`, `iv_img` and `tv_name` by calling `findChildViewById(id, rootView)`. The helper probably takes the parent view first and the id second, the way the sibling bindings are being corrected. So the current calls either won't compile against that signature or won't resolve the children. The `missingId` block's behaviour stays as it is: each lookup sets `id` first, breaks out on null, and the first missing view is the one reported. I'm only swapping the argument order. The casts stay, so a view of the wrong type still throws ClassCastException rather than the missing-id error.

I'd rather fix each call site than add an overload that accepts `(int, View)`, because that would keep the inverted order alive. Bindings in other files need the same swap, cast or not, and every remaining call site still needs a check. A test should inflate the layout and bind it so all three fields come back non-null. It should also confirm that when a view is missing, the exception names the first absent id.